The gamepad input controller is hard to read and maintain. When a mapping is applied, each button, stick and trigger binding is built through a helper with an unclear name. One overloaded call serves both buttons and sticks, and they are told apart only by which argument carries the mapping value. The controller's fields and its mapping method also have vague names. Make the controller say what it does, with self-explanatory names for the binding builders, the handlers and the mapping method. How mappings behave, including a null mapping, must stay exactly the same.

Right now the controller keeps three handles whose names blur together: `inputHandler` (the `GamepadInputHandler`), `inputManager` (the system `InputManager` from `Context.INPUT_SERVICE`) and `keyHandler` (a `KeyEventHandler`). `applyGamepadMapping` takes a `GamepadMappingModel`. For every face, shoulder, d-pad, start, back and thumb button it puts an entry into `buttonBindings` built by `a.b.b.a.a.a_2.a(value, 0, delegate)`. It builds both sticks with the same unclear `a(0, value, delegate)`, builds the triggers through `ButtonBindingFactory.create`, and finally stores the mapping on the handler. A comment has to explain that the sticks pass the mapping value second. That comment is the clearest sign that one unreadable overload is doing two different jobs.

The real problem is that a reader cannot tell from a call site what kind of object comes back. So I want two plainly named builders. `ButtonActionFactory.create(value, modifier, delegate)` covers button actions. A positive code becomes a keyboard key action with the modifier bits. A negative code is looked up as an `InputKey` and mapped to a mouse button, a wheel repeat or an XInput button binding. 0 or an unknown code yields null. `StickFactory.create` covers sticks. I'm keeping the argument order the call sites already use, which means the stick factory still takes the mapping value second, so the existing comment stays true. I could have folded sticks into the button factory with a flag, or reused `ButtonBindingFactory`. But a separate stick factory keeps the return types honest, and that makes it clear the left and right stick fields hold something different from the button map.

While I'm in here I'm renaming the fields to `gamepadHandler`, `systemInputManager` and `keyboardHandler`. `inputManager` sitting next to `inputHandler` invites mix-ups, and "key" says nothing about keyboard versus gamepad keys. The method becomes `setGamepadMapping`, because it ends by assigning `mapping` and behaves like a setter. The Javadoc has to follow the field rename. The fields are public, so every outside access to `inputHandler`, `inputManager` or `keyHandler`, and every caller of `applyGamepadMapping`, has to be updated. The same goes for wherever the listener registers through `inputManager`. I'll search the project for all of them before building.

Behaviour should not move at all. A null mapping still skips every binding but is still stored on the handler. `gamepadHandler` must still be assigned before the call, or the first dereference throws, just as the Javadoc warns. The modifier is still 0 for every button. The triggers keep going through `ButtonBindingFactory` untouched. One edge case I need to respect: a mapping entry of 0 or an unrecognised negative code puts null into `buttonBindings` rather than leaving the key absent. The handler probably copes with null values already, but the new factory has to keep returning null in those cases rather than a no-op object, or the lookups would change.

The risk is that the new factories don't match the old helper one-for-one. I'll check each `InputKey` case against what the old overload produced, especially the stick path and any codes it handled specially. I'll also check that `StickFactory` treats the value the same way for left and right.

Tests should pin this down. A mapping with a positive code on A gives a key action carrying that code. A negative code for each mouse button, wheel direction and XInput button gives the matching action type. A code of 0 leaves a null binding. Both sticks are built from their mapping values. Applying a null mapping leaves the existing bindings in place while setting the handler's mapping to null.